The alternate OTG error dialog class is hard to read because of its member names. The checkbox is `cb1`, the title icon is `pic1`, the shown dialog is `del`, the context is `res` (which suggests Resources), the inflated view is `view2`, and the builder is a local called `dialog`. The boolean open-link flag also carries an `mn` prefix that this code uses for ints. The sibling OTG error dialog class is getting descriptive names at the same time. This class should use the same names so the two stay easy to compare and maintain. Behaviour must not change.

Right now OtgErrorAltDialog keeps the context as `res`, the running AlertDialog as `del`, the checkbox as `cb1` and the title ImageView as `pic1`. Inside show(), the inflated layout is `view2` and the AlertDialog.Builder is a local named `dialog`. The open-link flag is `mnOpenLinkButton`, even though it is a boolean and the `mn` prefix is used here for ints such as `mnIconPic` and `mnClickCounter`. None of these names says what the thing is. `res` in particular reads like a Resources object, yet the code calls getSystemService and getApplicationContext on it and casts it to Home.

I'm renaming OtgErrorDialog at the same time. This class is close to a copy of it and inflates the same dialog_msg_otg_error layout, so I want the names to match: `context`, `dialog` for the AlertDialog, `builder`, `dialogView`, `checkBox`, `titleIcon` and `mblOpenLinkButton`. I could pick names that fit this class alone, but then the two classes would diverge and comparing them would get harder. I'm also not merging the two classes. That would be a structural change, and the goal here is readability with identical behaviour.

One catch is a name collision. Once the field `del` becomes `dialog`, the local Builder in show() can't keep the name `dialog`. It would shadow the field, and `dialog = builder.create()` would become ambiguous or wrong. So the local has to become `builder` in the same step. OtgErrorDialog keeps its builder as a field, while this class builds it locally; I'm leaving that difference alone. The configure parameter `nOpenLinkButton` becomes `blOpenLinkButton` to match the field. Java callers pass arguments by position, so no call site changes because of that. The layout id R.id.cb1 also stays, because the layout is shared and renaming the id would touch the XML and the other class.

Every use of a renamed name has to move with it. That includes the anonymous listeners that call `dialog.dismiss()` from btnOk's click and long-click handlers and from btnCancel, and the checkbox listener that reads `checkBox.isChecked()`. It also includes isShowing(), dismiss() (which still nulls the field after dismissing), and the `(Home)context` finishing check in configure. The Javadoc on dismiss() names `del` explicitly, so it needs to say `dialog`. Every statement otherwise keeps its order: the click counter is still reset after show(), and listeners are still attached after the dialog is shown.

These fields are package-private, apart from the private checkbox. So I still need a project-wide search for any class in the same package that reads `del`, `res`, `pic1` or `mnOpenLinkButton` on an instance of this dialog, and update any such access. I expect callers only go through the constructor, configure, isShowing and dismiss. Those signatures stay the same apart from a parameter name.

There is no logic to test beyond "nothing moved". The main check is that the class compiles, with no leftover reference to an old name and no shadowing warning around `dialog`. If there is a UI test, it should confirm four things. The checkbox appears only with a non-empty label, and its checked state matches `!AppPreferences.initAppShowOtgErrorDialog`. The title icon is INVISIBLE when the icon id is -1. A third long press on OK calls onConfirm(true). After dismiss(), isShowing() returns false and a second dismiss() does nothing.